In the farmers list, every rejected farmer shows the remark link, even when the approver left no remark. Tapping it for those farmers has nothing to show, which is misleading. The remark link should appear for a rejected farmer only when an approver remark actually exists. Other statuses keep hiding it.

Right now the status block in the list adapter's row binding sets txtRemark to VISIBLE whenever getIsRegistration() equals "R", ignoring whether getApproverRemark() holds anything. Pending and the other codes already set it to INVISIBLE, and a saved phone farmer hides it too. So the only fix needed is in the rejected branch: base visibility on the remark. I'll use TextUtils.isEmpty on getApproverRemark(), which covers both a null remark and an empty string. I set the visibility explicitly in both cases rather than only hiding it, because rows are recycled through the view holder and a reused row must not keep a stale VISIBLE state. I'll also update the comment so it says the link appears only when there is a remark.

The test data currently gives a remark to every farmer with flag index 1, so both Farmer 1 and Farmer 6 are rejected with a remark. I'll give the remark to Farmer 1 only. Then the expectations can pin down that Farmer 6 shows "Rejected" with no remark marker, while Farmer 1 still shows "Rejected|remark".